The reward task dialog screen is hard to read and review because its local names say nothing about what they hold. There are generic names like viewById, textView1, strings, v, attr and str. A local uses the member-style mLayoutParams prefix, and a callback parameter is named PostConfig, exactly like its type. Sibling task screens have the same problem. We want every local and parameter renamed after the thing it holds: the close button, the left and right submit buttons, the sub-tab labels, the cover height. Behaviour must stay exactly as it is today.

The activity works, but reading it means tracing each generic name back to its findViewById call or its source. In onCreate the window attributes sit in a local called mLayoutParams. The m prefix normally marks a field, so it reads like one. The close button is called viewById. The two mode buttons, found from btn_perview1 and btn_perview2, are textView1 and textView2. The split sub-tab array is strings, the computed cover height is v, the image layout params are attr, and the parameter of splitSubTabs is str. The worst case is the Action1<PostConfig> callback. Its parameter is also named PostConfig, so getAd_code() and getAd_source() calls read like static calls on the class.

The fix I want is a pure rename with no change in logic. The window attributes become layoutParams. The close button becomes closeButton, and the same local still carries both the click listener that calls finish() and the visibility from RewardTaskManager's getCloseButtonVisibility(). The callback parameter becomes postConfig. The two buttons become submitLeftView and submitRightView, which matches getSubmit_left() and getSubmit_right(), the values they display. The sub-tab array becomes subTabs, and the splitSubTabs parameter becomes subTab to match getSub_tab(). In the cover sizing, v becomes coverHeight and attr becomes layoutParams.

Reusing layoutParams in the cover code is fine as long as it sits in a different method from the window attributes in onCreate. The compiler will reject a collision if I'm wrong, so a build settles it. The onGlobalLayout callback needs more thought. It currently declares its own viewById inside the anonymous class and looks up R.id.btn_perview2 again. I plan to call that inner local submitRightView, the same name as the outer one. Java allows a local in an anonymous class method to shadow an enclosing local, unlike a lambda, so this compiles. I keep the fresh findViewById lookup rather than capturing the outer variable. That keeps the change a rename and leaves the overlay still anchored to btn_perview2 and the listener still removed on its first call. RewardTaskStatusActivity gets the same treatment in the same style: its inner status1View and permissionButton shadow outer locals of the same names.

I'm not restructuring anything. Other cleanups come to mind, such as the unused-looking DisplayMetrics work, the bare "4", "10", 4 arguments to startRewardTyped, and the Book.DEVELOP assignment. Each of those could change behaviour or needs its own reasoning, so mixing them in would make this hard to review as a no-op.

The sibling screens change alongside this one with the same vocabulary. In RewardTaskStatusActivity, v1 becomes status1View, btnPer becomes permissionButton, and the location array btnPer2 becomes location. In CpaTaskActivity, tv1, tv2 and textView become status1View, status2View and permissionButton. Its public field tv1 is renamed too, so any code outside that class that touches the field needs a look before I rename it. Showing the handle indicator there is now called through addHandleIndicator. The status texts and background drawables in each branch stay as they are.

Since nothing should behave differently, tests should confirm it. The close button still finishes the activity and takes the manager's visibility. Both mode buttons trigger the same listener and show the "%s模式" text for their side. The four sub-tab views are filled only when the split yields at least four entries. The cover height still comes from the w and h URL parameters. The overlay still appears once, anchored to the right button.